The top-level variable holding the last UDP reply is called `tmp`. The name says nothing about what it holds, so readers of the socket code and the tests have to dig to learn that it keeps the last reply. Give it a name that states its purpose, with behaviour unchanged.

Today `Socket.udp` writes the received datagram text into the package-level `tmp` and then returns it as `result`. On a timeout `tmp` is left untouched, and the doc comment on the variable already says so. The only thing wrong is the name: `tmp` suggests a throwaway value, yet the tests depend on it. They assert that a 1500-character send echoes back as 1024 "x" characters and that a silent peer leaves it at "before". I am renaming it to `lastReply` rather than wrapping it in an accessor or returning a richer result. The value is already returned from `udp`, so a pure rename is the least disruptive fix.

What has to change is the declaration, the two uses in the receive path of `Socket`, and every reference in `MainActivityTest`. Other callers, such as the activity, probably read `tmp` too and still need a look, because a missed reference will simply fail to compile. The tests should keep pinning down the same behaviour: a successful echo stores the reply in `lastReply` and resets `waitTime` to 0, and a timeout returns null and keeps the previous `lastReply`.